When a user opens a motion they have favourited, it stops being a favourite. Marking a motion as recently viewed clears its favourite flag, so viewing a favourite silently takes it out of the Favourites screen. Viewing and favouriting should be independent: a favourited motion should stay favourited after being viewed, and still appear in Favourites.

Right now `ReadStateRepositoryImpl.saveReadState` copies the entity with `isFavourite = false` alongside `isRecentlyViewed = true` and a fresh `viewedAt`, and its doc comment describes that clearing as intended. That is the cause: any path that records a view, which probably includes the recently-viewed repository when a motion is animated, wipes the favourite. The fix is to drop the `isFavourite` override so the copy keeps whatever flag the entity already has, and to reword the comment so it says the flag is kept. I don't want to re-read or re-set the favourite elsewhere after the save, because removing the reset at its source keeps the write to a single step.

For coverage I'm extending the existing favourites test in `CategoryFavouritesViewModelTest`. After the motion is favourited, I build a `RecentlyViewedMotionRepositoryImpl` over `ReadStateRepositoryImpl(db.motionDao())` with the same mapper and `AppDispatchers()`, and call `saveMotion` on it inside `runBlocking`. Only then is `FavouritesViewModel` built, and the test should check that the motion still shows up. One thing to check is that `saveMotion` starts from the current stored row and not from a stale copy with the favourite unset. Otherwise it could still overwrite the flag.